The file details dialog is wired to project-local helper types instead of the standard libraries the rest of the app is moving to. Navigation arguments and the controller come from in-house classes, the password and description values shared with the background loader and the save button sit in a custom holder, and the share QR code comes from a private encoder. The click listener that saves details already expects the standard Kotlin reference holder and the AndroidX controller. I want the dialog to use AndroidX navigation, the Kotlin reference holder and ZXing, so the pieces agree and the QR code comes from a maintained encoder.

Right now the fragment builds its args lazily through a `NavArgsLazy` from a local navigation package and types the field raw, so `getViewModel` has to cast the result. In the details setup it creates two `DownloadHolder` objects, seeds their `value` with empty strings, and hands them to `LoadDetailsTask` along with the nav controller and a trailing `null`. The same holders go into `FileDetailsClickListener` for the cancel button. `showQrCode` encodes the string with `new MatrixWriter(9)` and reads `width` and `height` as public fields of a local `BitMatrix`.

The trouble is that these pieces no longer line up. `FileDetailsClickListener` now casts its second and third arguments to `Ref.ObjectRef` and its fourth to the AndroidX `NavController`. If the fragment keeps passing `DownloadHolder`, that cast fails the first time the button is clicked. So the holders become `Ref.ObjectRef` and their `element` fields get the empty-string seeds. The navigation imports switch to `androidx.navigation`, and I give the args field the type parameter `FileDetailsDialogFragmentArgs`, as the move dialog does for its own args. The cast in `getViewModel` stays as it is.

For the QR code I use ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE`, and read size through `getWidth()` and `getHeight()`. I could try to match the old `9` argument, but its meaning is unclear. Instead I pass 0 for both requested dimensions, so ZXing returns its natural module grid. That probably includes ZXing's default quiet-zone margin, which keeps the one-int-per-module pixel loop correct. The rendered code may carry a slightly different border than before, and that is acceptable. ZXing throws `WriterException` on failure and probably `IllegalArgumentException` for empty contents. The existing `try` already surrounds the encode, but I still need to check that its catch covers both.

The other half is the constructors. `LoadDetailsTask` loses its trailing `null` argument, so its own constructor has to drop that parameter. Its body also has to write `element` on the refs, not `value`; otherwise the save listener reads stale empty strings. `FileDetailsSaveAction`, `CreateFolderTask` and `MoveFolderLoader` are changing the same way at their call sites, and their definitions need the same check. `FileDetailsClickListener` reads `FileDetailsDialogFragment.defaultPosition`, so I need to confirm the fragment exposes that name.

Tests should pin down three things. The bitmap from `showQrCode` must have exactly the width and height of the ZXing matrix. Values the loader writes into the refs must be the ones the cancel-button save path reads. The args must still resolve lazily on the first `getViewModel` call, not at construction.